The fill level of the FlaskGauge4 flask gauge renders wrongly in its middle band. At several levels the liquid surface draws as a single dot, or as a short stub leaning to one side, instead of a horizontal line across the flask. Part of the top row of that band is also not refreshed when the gauge updates, so stale pixels can remain. The gauge should show a proper level line at every value and repaint cleanly as it rises and falls.

In the drawing switch, the branches for cases 43–45, 35–37, 31–34, 28–30, 25–27 and 22–24 call g.drawLine with both endpoints offset by minus a multiple of j. For 43–45 and 35–37 the two endpoints are identical, so only one pixel is drawn. For the other groups the line runs between two points that both move left by the same amount, so its length stays fixed and it drifts sideways instead of widening. The right endpoint should move outward while the left moves inward: left at base minus k·j, right at base plus k·j, keeping the 4 or 3 multiplier each case already uses. That matches the obvious intent of a line centred on the flask that widens with j. I am not changing the base x values, such as 34 and 30 at row 30. With j at zero those give a right end left of the left end, which drawLine handles fine, so I leave them alone.

Separately, the state region includes Rectangle(28, 14, 24, 13), which covers rows 14 through 26. The 43–45 line is drawn at row 27, outside that rectangle. The next rectangle starts at y 28 and covers only x 29 through 40. So row 27 in that column range is probably never cleared or repainted. Raising the height to 14 brings row 27 into the region and makes it touch the rectangle below it.

A test should render each listed level for several j values and check that each line is horizontal and symmetric about its centre. It should also step the gauge between levels and confirm that no pixels remain on row 27.